Global forwards can't be modelled in UX diagrams today. An association named only with a bracketed name, such as "[home]" from the results screen to the search screen, is not turned into a "home" forward. It ends up as one more "success" forward. Such an association should give a forward of that name in the Struts config and an outcome of that name in the JSF navigation rules. A <<useraction>> with no forwards also passes validation silently, and it should report an error. Separately, the generated JSF controllers should look up managed beans directly through the Faces context rather than through a generated helper class.

In ModelUtil the forward name for an association starts as "success". It is replaced by the text between the brackets only when indexOf('[') is greater than zero. The comment there says this on purpose: a '[' must come after at least one character. For "save [error]" this works. For "[home]" the bracket sits at index 0, so the check fails and the association silently becomes another "success" forward to /search.jsp. That clashes with the real success forward. I want the bracketed text to be the forward name wherever the '[' stands, so the test becomes pos1 >= 0 and the comment is reworded to cover the global-forward case. The closing check on pos2 > 0 stays as it is.

I could instead give a leading bracket its own special case, as a separate global-forward notion. But the existing substring logic already pulls out exactly the right name once the guard is relaxed. Struts and JSF both name forwards the same way, so the generators should need no special handling. An association with no brackets at all still gives "success", because indexOf returns -1.

ExtractionRule has a related gap. It reports "No forwards identified for <<useraction>>" only when action.getForwards() == null. The forwards collection is probably always created, even when empty, so that branch likely never fires. Checking isEmpty() makes the error reachable. I should confirm that getForwards never returns null in practice, because with isEmpty() a null would now throw.

The generation test needs a "[home]" association from results to search. For the Struts run it should assert the new forward named "home" with path /search.jsp, alongside the existing success forward. For the JSF run it should assert a navigation case with outcome "home" leading to /search.jsp. In UXToWebTest, the Login screen in the error model gets a "logout" operation stereotyped <<useraction>> with no associations. The test then expects the "No forwards identified for <<useraction>> logout." error in the output.

On the JSF side, the generated Search controller currently fetches the product manager through a JavaUtil.getManagedBean helper. I'm moving it to resolve the bean through the Faces context's variable resolver. The test should then expect resolveVariable(context, "productManager")).find(); in Search.java. The assertion on the JavaUtil.getManagedBean signature goes away, since that helper is probably no longer emitted. The templates that produce the controller and the helper still need a look, so that nothing else references the helper. The remaining assertions, such as "return \"success\";" and the ProductManager methods, are unchanged.